Application-context lookups across the search app still go through AppContextHolder. That includes WebSearchView's column-width setup. Every one of these call sites should resolve the application context through AppContextHolder2 instead, so the whole app uses one consistent context holder. Nothing else should change: column widths, ad initialization, file paths and the rest must behave exactly as before.

In WebSearchView, two HwColumnSystem instances take their context from AppContextHolder.getAppContext(). One is eager, computing columnWidth from getColumnWidth(2). The other is the lazy columnSys. Both pass the spec "c4m24g24-c6m24g24-c8m24g24" and read suggestWidth. The same holder is used in many other classes: ad initialization in AdController and GoogleAdManager callers, dp conversions in view holders, the wallpaper cache path, SearchKitService's client, CrossDeviceHub init, and more. I want every caller moved to AppContextHolder2 at once so the two holders are not mixed, and the change is only an import plus the call-site swap.

The main risk is timing. columnWidth is computed when the view is constructed, and SearchKitService builds its client in a property initializer. AppContextHolder2 must therefore be populated at least as early as the old holder, probably in Application startup. That still needs a check, as does whether anything still reads the old holder. The files I'm not touching here also need the same import fix. A test should confirm columnWidth and the columnSys widths are unchanged, and that early initializers get a non-null context.